Each vlayout adapter on the store home page returns a hard-coded number from getItemViewType, for example 34 for the floor image and 30 for floor goods. Nothing keeps these numbers apart, so a clash between two adapters can slip in unnoticed. We want every view type defined once, in shared core code, with a readable name.

Right now FloorImageV.getItemViewType returns the literal 34. Its siblings do the same: FloorGoodsV returns 30, FloorTitleV 31, FloorBannerV 32, MainHeadV 16, MainOrderV 17, MainBannerV 18, MainImageListV 19 and MainModuleV 29. Some of them carry comments that list which other adapter uses which number. That is a sign people check for collisions by hand. If two SingleAdapterV instances in the same VirtualLayoutAdapter return the same type, view holders from one layout can be recycled into the other. So the numbers need to be unique and easy to see side by side.

I'll put all of them in one ItemType object in module_core.constant, which every module already depends on. Each adapter will return a named entry, such as ItemType.floor_image. I'll keep the current numeric values so the behaviour doesn't change. Each adapter file needs the import. The comments in FloorBannerV and MainImageListV that quote raw numbers go stale and should probably be cleaned up. A simple test should assert that all ItemType values are distinct.